The account-and-password login screen no longer builds against the app's current shared UI helpers and callbacks. The other login screens and order screens have already moved to the new forms, so this fragment is the one holding the module back. I want it brought in line so the project compiles again. Its behaviour should not change: the enlarged tap area on the agreement checkbox, agreement links 0 and 1 opening their pages, the enabled and disabled look of the login button, and the login request parameters, including the captcha step, should all stay as they are.

Today the fragment still calls the older helper forms. `expandTouchArea` is a free function that takes the checkbox as its first argument. The agreement text callback overrides `onLinkClick`. The view click handler is declared as `onClick(v: View)`. The enabled login button takes its background from `roundedEnabledDrawable`. The login parameters are built as `HashMap<String, Any?>` and handed to `onCaptchaResult` with that same type. There is also an explicit import of the cache `getString` extension. The sibling SMS login fragment is already moving to receiver-style extensions, to `ClickCallback.onClick(position)`, to `roundedSolidDrawable`/`roundedGradientDrawable`, and to non-null `HashMap<String, Any>` maps. So the shared APIs have moved on, and this file is simply out of step with them.

The fix is to match the current signatures and not to bring back compatibility wrappers. Old-named shims would keep two spellings of the same helper alive, and the neighbouring fragments are dropping the old names. I call `binding.protocolCheckBox.expandTouchArea(...)` with the same two 50dp values, so the touch area stays the same. I rename the callback override to `onClick(position)` and leave the `when` body alone, so positions 0 and 1 still open pages and anything else is ignored. For the enabled button I use `roundedSolidDrawable`, which is already imported and used elsewhere in the file. I drop the now-unused `roundedEnabledDrawable` import. The text colour and the disabled branch stay as they are.

The `View?` parameter on `onClick` has to match the interface the fragment implements. The body passes `v` straight to `LazyClickListener.toLazyClickEvent` and `ThinkingDataAutoTrackHelper.trackViewOnClick`, so both probably need to accept a nullable view. I need to confirm that rather than assume it.

Tightening the map to `Any` is the riskier part. Every value put into `loginParams` must now be non-null. The account and password are trimmed strings and the timestamp comes from `DateUtil`, so those are fine. But `deviceCache.getString("device_dfid")` has to return a non-null `String`. Since I'm removing the `com.bz.zh.cache.getString` import, that call must resolve to a member or to another extension that is still in scope. I need to check which one it picks and what it returns when the key is missing. The same applies to any other entries further down the map. `onCaptchaResult` takes the map, so its parameter type must change in step. Whatever consumes the map after the captcha probably expects the same non-null type too.

The first check is that the module compiles. After that, on the login screen: an argument-prefilled account and password still enable the button right away. The enabled button shows the solid rounded background with the unchanged text colour. Tapping near the checkbox, inside the enlarged area, toggles it. Tapping agreement links 0 and 1 opens the matching web pages. The outgoing request still carries username, password and imei, and if the device id is missing, imei should be empty rather than the request crashing.